The network monitor holds on to activities it should let go of. Its connectivity receiver is tied to the first activity that starts, and the SequenceClient and CrossPromoClient add a network listener on every activity create without ever removing it. Each listener captures its activity, so destroyed activities stay referenced and duplicate download attempts pile up. A destroyed activity should leave no listener behind, and the receiver should not depend on the lifetime of one particular activity.

Right now onActivityStart in NetworkMonitor remembers the first started activity in m_activity and calls registerReceiver on it for the CONNECTIVITY_CHANGE action. onActivityStop unregisters from that same activity once m_nNumActivities drops to zero. If that first activity finishes while others are still started, the receiver stays registered against a context that is going away. Registering and unregistering through getApplicationContext() ties the receiver to the application instead, and it still pairs with the start/stop counting. I keep m_activity only as the handle for reaching that context, so the guard conditions stay as they are.

The listener leak has a different cause. NetworkMonitor only has addListener, so nothing can ever leave m_listeners. Each anonymous listener captures the activity for its download(activity) call. I add a removeListener that is the mirror of addListener. In SequenceClient and CrossPromoClient, I keep a per-activity map so that onActivityDestroy can hand the exact listener back for removal. Clearing the whole list is not an option because other workers' listeners would go with it. If destroy comes for an activity with no entry, map.remove returns null, and probably removing null from the list does nothing, but I want to confirm that.

The test should launch with ads and note the listener count. It then creates a second activity through WorkerManager.onCreate and expects the count to grow by exactly two. After ProviderManager.onDestroy on that activity, the count should be back where it started. I still need to check that ProviderManager.onDestroy forwards to the workers' onActivityDestroy.